Deleting cross-device download tasks still goes through the old download manager. The rest of the queue code (the shared instance in CosTransferHelper, the queue refresher, the stop and recreate clicks) now uses the new manager, so deleteTasks has to run on that same instance. Otherwise deletes won't see the running session or the waiting queue. Deleting also needs to cope with null rows coming back from the database lookup.

Right now deleteTasks is an extension on DownloadManager. It loads the rows for the given task ids and returns early when the lookup gives null. For each unfinished task it does one of two things. If the task is the one running, it calls DownloadTaskRunner.cancelDownload on currentSession and clears the session. If not, it removes the task from taskQueue. After that it deletes the task's files and drops its pending callback. For a finished task it only deletes the local file. Every row found is then deleted. The shared instance is now a DownloadManager2, which keeps currentSession, taskQueue and pendingCallbacks itself, so the extension has to be moved onto that receiver.

The bare deleteFile calls probably resolved against the old receiver. I'll point them at ObjectDownloadCoroutine.deleteFile instead. Cancelling goes through the runner's own cancelDownload. FeedClickListener passes true to it, so the no-argument form I use needs a look to confirm it behaves the same. I'll also filter null entries out of the lookup result, the way DownloadQueueRefresher now does with getAllDownInfo. That way one missing row doesn't break the loop. A null list still returns early.

A test should delete a running task, a queued task and a finished task. It should check that the session is cancelled and cleared, the queue entry is gone, the files are removed and every row is deleted. It should also include a null element in the lookup to confirm it is skipped.